Two test classes, KRGUIManagerTest and ShopInventoryTest, each carry their own private copy of the same small helper. It collects the JSON strings that screens sent to the native side through sendJsonData for a given GUI id. The copies are identical today, but nothing keeps them in step. Any new test that wants to check what a screen sent has to paste the loop a third time. The recording stub for native calls should answer this question itself, so every test asks it the same way. The existing assertions should keep checking exactly what they check now.

Today both KRGUIManagerTest and ShopInventoryTest define a private static helper named sent(int guiId). It walks NativeCalls.named("sendJsonData") and keeps each call whose first argument, cast to int, equals the GUI id. It returns the second argument's toString() in a list, in recorded order. The two bodies match line for line, and both files import java.util.ArrayList only for this helper. Each test then compares that list against expected JSON text. Sometimes it checks the whole list, sometimes a single get(n), and sometimes a subList starting at index 2.

The need is plain duplication around a fixture that already owns the recorded calls. NativeCalls already offers query methods such as named, last and names. "What JSON went out under this GUI id" is the same kind of question, and it belongs next to them. Leaving it in the test classes means a third screen test would paste the loop again. It also means the filter could drift, for example if one copy changed how the argument is compared.

I could instead pull the helper into a shared test base class or a separate utility class. But these tests don't share a base class, and a new class would add a file for one method. NativeCalls is already imported by both tests and already has the Call type and named(). So I'm adding a public static jsonSent(int guiId) to NativeCalls. It returns a List<String> oldest first and keeps the exact filtering: cast arg(0) to int, compare to guiId, take arg(1).toString(). It stays a fresh list built on each call, like the old helper. Inside NativeCalls it can use Call and named directly, and ArrayList is probably already imported there because names() builds one.

Then both test classes drop their private sent method and the now-unused ArrayList import. Every call site switches to NativeCalls.jsonSent(...). That covers isEmpty checks, full-list equality, indexed get(1) and get(3), the subList(2, size()) case, and the GUIDonate.GUI_ID and GUIUsersInventory.GUI_ID uses. The subList line calls jsonSent twice. That is fine because each call rebuilds the list from the same recorded calls, and nothing records in between.

For edge cases, the behaviour has to stay identical. When nothing was sent under an id, the result is an empty list, not null, because several tests call isEmpty() on it. Calls under other GUI ids must be excluded, since the KRGUIManager tests mix ids 13, 14 and 19. Order must be preserved, because the tests index into the result. The cast (int) c.arg(0) will fail if a recorded call ever stores a non-Integer first argument. That is the same as before, so I am not changing it.

No new test is needed. The existing assertions already pin the behaviour down: the ordered JSON lists for the donate and inventory screens, the notification and menu sequences, and the graphics settings JSON. If all of them keep passing unchanged apart from the method name, the shared helper filters and orders exactly as the two private copies did. I'll make sure NativeCalls is reset between tests as before, so each jsonSent query only sees the current test's calls.